All analytics calls in the app go through a helper class named EventTracker2. The name says nothing about what the class is for, and the "2" suggests an older copy that no longer exists. Anyone reading the tab-click, reservation, notification-enabled or match-click tracking code has to go and look up what the helper is. The class should get a descriptive name that says it records tracking events. Every call site across the Java and Kotlin screens should use that name. What is sent and when it is sent must stay exactly as it is today.

In this lambda, the tracking calls follow user actions. When a lineup, situation or other tab is clicked and matchItem is non-null, trackTabClick goes out with "FootballDetailActivity", the lowercased tab name, the match and false. After toggleReservation on matchFollowStore, trackReservation goes out with "reserve" or "cancel_reservation" depending on the returned state. After a new reservation, if notifications are enabled, trackNotificationsEnabled goes out with "reservation". Every one of these is a static call on EventTracker2. The name is unclear: it gives no hint of purpose, and the numeric suffix invites the question of whether some other tracker should be used instead.

I want a plain rename, to TrackingEvents, with the method names and argument lists unchanged. Keeping trackTabClick, trackReservation, trackNotificationsEnabled, trackEvent and track as they are keeps the change mechanical. It also leaves the event payloads identical, which matters because the analytics backend probably keys on these strings. I considered adding a thin alias class or keeping EventTracker2 as a deprecated forwarder. Both would leave two names for the same thing, which is the confusion I am trying to remove, so I will move every caller at once.

The rename has to reach well past this file. ReservationToggleLambda, MatchDetailClickHandler, LambdaDispatcher2, LambdaTask and MineMessageCenterActivity all call the tracker. The Kotlin files import it explicitly as unnamed.EventTracker2, so their import lines need updating too. The Java callers in the same package probably need no import change, but I should confirm that. I will search the whole project for any remaining EventTracker2 reference, including reflection strings and ProGuard or R8 keep rules. A leftover keep rule would not break the build but could let the renamed class be stripped or renamed in release builds.

The edge cases here are about keeping behaviour, not changing it. The null checks on matchItem guard the tab-click calls and must stay where they are, with tracking still running before selectTab. The reservation tracking must still run before the alarm scheduling. The notification check must still run only on a new reservation. The differing sport defaults also stay untouched: message center falls back to "football", my-reservation falls back to "basketball". So do the differing source labels, "message_center" in the activity and "mine_message_center" in LambdaTask. The mismatch is odd, but fixing it belongs to a separate task.

A compile of the full project is the main check. Beyond that, a test should pin down that a tab click with a set matchItem produces one trackTabClick with the expected screen and tab strings. It should also check that toggling a reservation reports "reserve" on true and "cancel_reservation" on false with the same arguments as before the rename.